In the view-click tracker, reportViewClick derives its view-config key from the view tree through an opaquely named helper, com.taobao.orange.util.b_2.a. Readers cannot tell what the key is. The tracker should call the same MD5 helper under a descriptive name, with its Javadoc saying so, and behaviour should not change.

Today reportViewClick builds a viewTree string and returns early, with a log, when it is empty. Otherwise it passes the string through com.taobao.orange.util.b_2.a and looks up the result with SpmConfigManager.findViewConfig. The local variable is already called md5, so the helper probably hashes the path. The name b_2.a gives no hint of that, and the Javadoc repeats the opaque name. Other files are being moved from single-letter helpers to descriptive ones such as TMProcessUtil and PreferenceHelper, so I'll point this call at com.taobao.orange.util.MD5Util.md5 and update the Javadoc to match.

This has to be a pure rename. The key must stay byte-for-byte identical, or findViewConfig stops matching the stored configs and clicks go untracked. I still need to check that MD5Util.md5 produces the same digest and encoding as b_2.a. A test should pin a known viewTree to its expected key and confirm that the matched config still triggers trackSpmClick.